When a shop's staff publish a 路书抽奖 with more than one road book and more than one coupon, the result is not right. The road-book picker should show each book's author and the time it was made, so staff can tell similar books apart. The lottery's 抽奖详情 page should list every chosen prize and every chosen book as a row of its own. Each row needs a visible cover, not one collapsed to nothing, and tapping it should open that exact coupon or book. Today only the single-book, single-coupon case is checked, and the multi-item page does not hold up.

Right now the publish-lottery test covers one road book (歌乐山环线) and one coupon (丰田精洗券). It waits for the prize list and the book list to each have one child, then taps child 0 of each with Screens.tapDrawn and checks the started intent's id. That never exercises a lottery with several prizes or several books. It never checks that the rows' covers take up any space, and it never looks at what the picker shows for a book beyond its title. The screens that back this probably behave well with one item and badly with several. That could mean rows that don't lay out or don't each bind their own click, or covers whose size collapses. I still need to confirm which of these applies in the adapters and item layouts.

The real fix belongs in the picker's book row, so it shows the author and time, and in the lottery-info adapters and row layouts, so each cover gets a real size and each row opens its own item. The test is what pins the outcome. I extend it rather than write a second test, because the flow of signing in, opening 我发起的, publishing and landing on 抽奖详情 is long and already set up here.

For the second coupon, I copy the seeded 丰田精洗券 row into a new map, rename it 丰田打蜡券 and insert it. Inserting a bare coupon with just a title would probably miss whatever fields make it belong to the Toyota shop with org_id 302, so it might never appear in the picker. The second book, 南山夜骑, is a plain roadbook insert owned by the signed-in user, like the first one.

To check the picker, I change pick to return the picker's decor view instead of nothing. The first call asserts that the window shows the author name followed by an escaped pipe and Screens.TIME. Since Screens.shows takes a pattern, the pipe has to be escaped. The author is "user0637", which probably comes from how the signed-in account is named. Returning the root keeps the helper's other callers unaffected, because they can ignore the return value.

On the detail page, the wait condition becomes two children in each list, alongside the existing 打卡方式 text. Then I loop over all four rows. For each one I find R.id.coverView and require both its width and height to exceed 1. A 1-pixel placeholder is as bad as zero, so the bar sits above that. Four rows on a w360dp-h640dp screen may run past the fold, so I tap with tapIn, which scrolls the view into the window first, rather than calling tapDrawn directly. I collect each started intent's id extra into a set and compare it against the set of both coupon ids and both book ids. That makes the check independent of row order while still failing if two rows open the same item or a row's intent carries no id and yields -1.

One edge case is the id types. The store returns ids as Objects, and getIntExtra yields Integers. Set equality only works if the stored ids are Integers too, which the existing single-item assertEquals already relied on, so I keep that assumption. Another is that getNextStartedActivity drains the queue on each read. Tapping and then reading once per row keeps each id tied to its own tap.